The motion sensor settings screen's navigation helpers still call device-settings factory methods on NavDeviceSettingsDirections that no longer match what it exposes. As a result, going to device settings, the settings home, the settings hub, location editing or the device test from this screen probably breaks. These helpers should point at the current shared actions, and the other sensor settings screens need the same fix.

Today MotionSensorSettingsFragmentDirections forwards five helpers to NavDeviceSettingsDirections: actionGlobalDeviceSettings, actionGlobalDeviceSettingsMain, actionGlobalNavSettings, actionGlobalDeviceSettingsEditDeviceLocation and actionGlobalNavSettingsToTest. The shared class now offers a single argument-free action, actionWithId2131427608 (the name is unclear to me), plus toEditDeviceLocation and toNavSettingsTest. actionToDeviceSettings, actionToDeviceSettingsHome and actionToNavSettings will therefore all return that one action and end up at the same place. I still want to confirm that this destination is right for all three callers. The edit-location and test helpers keep their return types, ActionGlobalDeviceSettingsEditDeviceLocation and ActionGlobalNavSettingsToTest, so callers of those don't change.

I could build ActionOnlyNavDirections locally, as the door contact directions do for chime tones. I'm not doing that, because forwarding keeps one place that owns these shared actions. The door contact, siren and break-in directions need the same rewiring. A test should check that the three plain helpers return the same action id with no arguments. It should also check that the test helper writes the boolean under "isTestCalledFromDeviceSettings", which is the key DeviceTestIntroFragmentArgs reads, and that a missing value reads as false.